The view-binding classes for the map and contact-details screens are hard to read. Fields carry opaque names like a bare number or "target3" that say nothing about what they hold, and the click handler has odd spacing. Maintainers want these bindings readable and consistent, without any change to how views are bound, clicked or unbound.

In MapActivity_ViewBinding the constructor finds R.id.containerBack, keeps it in a field named view2131296401 and attaches a DebouncingOnClickListener that calls target.close(). In unbind it sets that field's listener to null and then clears the field. The behaviour is fine. The problem is the name: a long number tells the reader nothing, when the only reason the field exists is to detach the back container's listener. I'll rename it to viewContainerBack so it matches the resource id. I'll also tidy the stray spaces in "target. close ()". Both are pure renames or whitespace, so the stored view, the debouncing listener and the unbind order stay as they are.

ContactDetailsActivity_ViewBinding has the same issue with its target3 field. I'll rename it to target throughout, both in the constructor and in unbind, where the local copy reads from it, is null-checked and is cleared. The local variable in unbind then shadows the field through this.target, which is clear enough. A test should check that clicking containerBack still calls close once, and that after unbind the listener is gone.